In the photo-result handling of DianduTakePhotoActivity, the byte array read from the selected image is named `bArr`, which says nothing about what it holds. Please give it a descriptive name and keep the nearby comment in step, so the code is easier to read. Behaviour must not change.

In onActivityResult, once a uri is present, the code starts with an empty byte array called `bArr`. It opens an InputStream through getContentResolver().openInputStream(uri), fills the array with FileUtils.inputStream2ByteArray when the stream is not null, and passes it to setImage. The comment above it explains that if opening or reading fails, the array stays empty and setImage still gets it. The name `bArr` only gives the type, not that these are the bytes of the picked or captured image, so I will rename it to `imageBytes`.

This is a pure rename. I will not use this edit to change the empty-array fallback: whether setImage should be skipped on failure is a separate behaviour question. The catch, the stream closing in finally, and the super call stay as they are. The comment names the variable, so it must be updated too. The variable is local, so nothing else needs to change, and no new test is needed beyond checking that it still compiles and the image still loads.